The pull-to-refresh layout's API is hard to read. Registering the listener, the refresh and load-more callbacks, toggling refresh and load-more, and finishing a page with "no more data" all go through single-letter or cryptic names such as O, i, q, l0, S and S0. Only nearby comments explain them. The university search screen, and the other list screens using this layout, should call these operations by names that say what they do, with no change in behaviour.

In the search fragment, initListener passes an OnRefreshLoadMoreListener to refreshLayout.O. Its i callback calls loadUnivList(true) and its q callback calls loadUnivList(false). onLoadFilteredUnivs calls l0(firstTime) and S(firstTime) to enable refresh and load-more. It then calls S0 with whether this page was empty and whether the adapter now holds no rows. A reader can only tell which is which from the boolean passed or from a comment. The names are unclear, so each screen ends up with comments to decode them.

Keeping the cryptic names and adding aliases does not work well. The callbacks are interface methods, so every anonymous listener would still have to implement i and q. I will rename the layout methods and the listener interface's methods themselves, and update every caller in the same pass. The other list screens (the group choose list, the exam and wrong-answer lists, clock-in, search) use the same calls, including R0 on failure paths, so they all move together. Arguments and their order stay exactly as they are. The page-empty and adapter-empty flags keep their positions, and firstTime is still what gets passed to both enable calls here. Comments elsewhere that still mention the letters i or q probably need a look.

Tests should show three things still hold. Pulling down triggers loadUnivList(true) and loading more triggers loadUnivList(false). The empty-state and no-more-data handling behaves the same for an empty first page and for an empty later page.